FileUtil.resolveEffectFile builds the folder for bare clip names on its own, from the application's files directory. That copy can drift from wherever the audio code actually keeps synthesized speech. Bare names should resolve into the same speech folder the audio layer uses.

Right now resolveEffectFile leaves null and absolute paths untouched. For a bare name it takes MainApplication.getInstance().getFilesDir().getParent(), appends "/speech/" and then the name. That is a second, hard-coded definition of where synthesized speech lives, and it also ties a utility class to the application singleton. AudioFileManager already exposes getSpeechFilePath(), so I resolve against that and join with "/". This is the same tidy-up I'm doing elsewhere, where EffectManager moves to PrefsUtil and AccountHelper uses UserInfoManager's text helper instead of keeping its own copy.

I still need to check whether getSpeechFilePath() returns the same directory the old expression built (the parent of filesDir plus "speech") and whether it comes without a trailing slash. If it doesn't match, files that were already saved would stop resolving. Once the reference goes, the MainApplication import is unused, and the AudioFileManager import replaces it. A test should confirm that null and "/abs/path" come back unchanged and that "x.wav" resolves to getSpeechFilePath() + "/x.wav".